When a user opens a local center's settings from the More tab, the app switches to that center only for its settings, and the current house stays the cloud one. The local center screens still look up the controller from the current house, so they find the wrong controller, or none at all, and settings such as remote access don't reflect or control the center the user picked. The screens should always work against the controller of the center the app has switched to.

Today `getDefaultController()` returns the first physical controller of `homeViewModel.getHouse()`, and `fetchController` takes that `Controller?` and loads its devices by `controller.id`. That only holds when the current house is the center's house. In the settings-only switch, the house id the app signed into is kept in `SslSocketFactoryProvider.deviceSettings.getSlHouseId()`, while `getHouse()` still returns the cloud house. So we fetch devices for the cloud house's controller, or report "LocalCenter not found" when the cloud house has no physical controllers.

I'll read the center's house id first. If it is empty, or it matches the current house's id, I keep the old behaviour and take the first physical controller of the current house. Otherwise I look the center's house up with `homeViewModel.findHouseInfo(centerHouseId)` and take the first entry of `getControllersExceptVirtual()`. The houses list holds controller info, not `Controller` objects, so the simplest common shape is the id. `getDefaultController` therefore returns `String?`, and `fetchController` takes a `controllerId: String?` and keeps the null check that reports the failure. I still need to check every caller of these two methods and update them to pass ids. I also need to look at what `findHouseInfo` does when the id is missing from the list.

The instrumented test should pin the switch down. It should wait for a session on the specific center rather than count signed-in sessions. On the remote access screen it should show the switch on while the center's tunnel is online, turn it off and see the tunnel go offline with the "not activated" text, then turn it on again and see it back online with the connected text.